The factory that builds DiscoveryModel still declares its provider fields, its constructor and its static create method against the unclear type names bw1 and gv1. Sibling classes such as BoostDetailModel_MembersInjector already use the readable ActivityProvider type for their providers. This factory should match them. Its declarations should read as what they are: a factory of DiscoveryModel fed by a set of providers, named the way the rest of the project names them. This matters so anyone wiring or reading the discovery screen's dependencies can follow the types without guessing.

DiscoveryModel_Factory is a Dagger-style factory. According to its class comment, each get() builds a new DiscoveryModel and fills its fields from providers. It holds eleven of them: loadMoreStatusProvider, utilityProvider, userListProvider, coinBalanceHolderProvider, locationDataSourceProvider, dataSourceProvider, geocoderProvider, coinConfigWrapperProvider, mNativeAdsProvider, mFbNativeAdsProvider and activityProvider. Every one is typed bw1<…>, and the class implements gv1<DiscoveryModel>. The constructor and the static create method repeat the same eleven bw1 parameters. The names bw1 and gv1 say nothing about their role, so a reader has to look up their definitions to see that they are a provider and a factory interface.

This is a naming problem and not a behaviour problem. Other classes in the project already type their providers as ActivityProvider, for example the members injector for BoostDetailModel. I am renaming this factory's imports and type references so they line up: bw1 becomes ActivityProvider and gv1 becomes Factory. The name ActivityProvider reads oddly on something that hands out a LoadMoreStatus or a Geocoder, but it is the name the project already settled on. Introducing a second provider type here, or wrapping bw1 in an adapter, would only add a parallel vocabulary. The plain type rename keeps every field, parameter name and parameter order exactly as it is. The constructor's field assignments and the arguments forwarded from create stay identical.

I need care with the generic arguments, because several are nested. ArrayList<UserItemPojo>, List<UnifiedNativeAd> and List<NativeAd> must survive the rename intact. The parameter order in both the constructor and create has to stay put, because callers pass providers positionally. A swapped pair of same-shaped types would still compile and silently inject the wrong value. The DataManager import stays. The two old imports go, and the new ones take their place in the unnamed package.

Further outside this file, the definitions of ActivityProvider and Factory need a look. They must expose the same method the factory's get() relies on, and Factory must declare the get-style contract that gv1 did. Any component or module code that calls DiscoveryModel_Factory.create probably passes bw1-typed values today and has to move to the new type at the same time. The same goes for the other generated-style factories and injectors that still mention bw1, gv1 or the old injector name. Otherwise the project ends up half renamed. The parallel rename of Injector to MembersInjector in the BoostDetailModel injector suggests the sweep is meant to cover all of them together.

I am not changing the body of get() or the javadoc on create. This edit is only about how the types are spelled in the declarations. If get() turns out to reference the old interface anywhere, that reference has to follow as well.

A test should pin down that nothing moved. Build DiscoveryModel_Factory through create with eleven stub providers that each return a distinct, recognisable value. Call get() and check that every field of the returned DiscoveryModel holds the value from the matching provider. The check that matters most is that the two ad lists and the activity land in the right fields. A second get() call should return a new instance, as the class comment promises. Beyond that, the whole project compiling with no remaining references to bw1 or gv1 is the main confirmation.